The private capacity helper in BaseTable is misspelled ("Fiendly" instead of "Friendly"). It is a small thing, but it makes the code harder to search and read, and it looks careless. The name should be spelled correctly everywhere it appears, with no change in behaviour.

BaseTable has a private method, ensureUpdateFiendlyCapacity(int increase). It computes numRows + numPendingRows + increase and, when that exceeds rowCapacity, grows storage to at least double the capacity. Its doc comment explains the amortised growth, and append(Object[]) and appendNewRow() each call it with 1 before writing or reserving a row. The only problem is the typo in the name: someone grepping for "Friendly" or reading the call sites trips over it.

I will rename it to ensureUpdateFriendlyCapacity and update the two call sites in append and appendNewRow. Because the method is private, no subclass or other class can reference it, so nothing outside this class should need editing. I should still check the rest of the file for any other use of the old name. The body, the doubling logic and the comments stay as they are. No new test is needed beyond confirming that the file compiles and that the existing append and appendNewRow tests still pass.